When I'm signed out and tap Recharge in the red-envelope wallet, the sign-in screen that opens is titled for withdrawing, not a plain "Sign in". A recharge isn't a withdrawal, so the wrong title is misleading. Recharge should open the ordinary sign-in screen.

In MyRedEnvelopeActivity, the Recharge click checks UserInfoManager.isLogin(). Signed in, it opens WalletRechargeActivity. Signed out, it calls LoginActivity.open with intoAct = "LOGIN_WITH_DRAW". That value is probably what makes LoginActivity show its withdrawal title, so a recharge gets the withdraw variant. It looks like this was copied from the tvWithDraw handler just below. The fix is to call LoginActivity.open(this) with no intoAct, so it uses the default title. I leave the withdraw button as it is, since that wording fits there. LoginActivity needs no change. The signed-in path is untouched.

The test clears the token with TokenManager.setToken(""), opens MyRedEnvelopeActivity and taps tvRecharge. It checks two things: the top screen is LoginActivity, and tvTitle reads exactly "Sign in" followed by a newline. That exact match keeps a longer withdraw-flavoured title from passing.